The ad integration in the game view has no tests. In particular, the rewarded unit is destroyed right after it starts loading, so it never reports a reward. I want Robolectric tests that boot from the launcher into the game view and check the observable ad behaviour. These tests should cover loading, banner placement, the interstitial pausing the game, and rewarded callbacks, so that regressions like this get caught.

ConfServer is the test helper that hosts a conf for the launcher to fetch. Each test that needs the game view would otherwise repeat the same steps: open a ConfServer with the conf json, create a Host, call launch, and wait until current() is a MainViewCocos. I want that sequence as one static helper, bootGame, which closes the server in try-with-resources and returns the host. It asserts with a 10000 ms limit that the game view appears. The ad tests also need to check the ordered messages under log tags like "AMIN", "Lua" and "Cocos2dx". So I'm adding a logs(tag) helper that maps ShadowLog's entries to their msg strings. I'm keeping both helpers on ConfServer rather than in a new utility class, since that is probably where the test support already lives.

The new AdTest should pin down several things:
- each unit loads exactly once;
- the banner sits under the content view, hidden until 501, and shown at top 0;
- an interstitial pauses the game and refuses other ads until it closes;
- a rewarded close emits the reward callback.

That last check drives the fix in AdGAD: remove the destroy() called right after loadAd on the rewarded instance.